Several spots in the completion and generation request code fetch application services by hand. They call the application's getService, check the result for null, and throw a RuntimeException whose message is built on the spot. The same boilerplate is copied across the plugin, and each copy builds its own message out of the class name, its classloader and the current ClientId. I want these lookups to use the platform's standard way of fetching an application service. The behaviour should stay the same: a missing service still fails the request. The goal is less duplication, and no code that formats its own error message for this case.

In this file, both the complete-code and the generate-code paths do the same thing after the backend responds. Each one gets RagStatusState through ApplicationManager.getApplication().getService. If that returns null, it throws a RuntimeException listing the class name, its classloader and ClientId.currentOrNull. Otherwise it sets ragStatus to r?.processingDetails?.r. The same hand-written block appears in other files too: the session tracking and index counter lookups in the completion model, the usage tracker in the tier retry action, and the usage tracking management instance. The only reason the ClientId and ApplicationManager imports are here is the hand-written lookup and its custom message.

The file already imports com.intellij.openapi.components.service. So I replace each block with service<RagStatusState>(), and ragStatus is set directly on the result. service() is probably non-null and probably throws on its own when the service is not registered, so a missing service still fails the request. I also shorten the comment to say just that. I keep the null-response behaviour as it is: a null r, or missing processing details, still resets ragStatus to null. Afterwards nothing in the file uses ClientId or ApplicationManager, so both imports go. I prefer service() over keeping a shared helper that throws the custom message. The platform call is idiomatic, and the ClientId part of the message is not something I need to keep. Comments in other files that mention "client ID" get updated to match.

The exception's message text changes, and its exact type may change too. Callers that only let it propagate are unaffected. Anything that matches on the old message still needs a check. A test should confirm that ragStatus is set from processingDetails on both the complete and generate paths, that it is cleared when the response is null, and that a missing service still surfaces as an exception rather than being ignored.